The reason picker on the change-craftsman screen only honours the action from the first time it is opened. On later opens, picking a reason still runs that first caller's follow-up, not the current one's. Each pick should trigger the follow-up of whoever opened the picker this time.

In showReasonPicker, the TimeSelectDialog is built only while reasonPicker is null, inside the houseInspectionTimeList callback. Its selection callback stores selectedReasonId on the activity and then calls the listener parameter it captured. Once reasonPicker exists it is probably reused as is, so later calls with a different listener are ignored. The dialog keeps calling the listener from the call that built it.

Rebuilding the dialog on every call would fix this, but it would refetch the list each time and throw away the caching. Instead I keep the latest listener in an activity field, reasonPickerListener, set at the top of showReasonPicker on every call. The dialog callback reads that field at selection time, keeping its null check, so a call that passes null still only records the reason. A test should open the picker with listener A, then with listener B, pick a reason, and check that only B fires and selectedReasonId is set.